On the product detail page, tapping either share button reports a generic share-click event and records the share through a generic share-recording request. The product share should be tracked and recorded as an invite-friends product share, so the analytics and the backend attribute it correctly.

Today the rlShare and ivSecondShare branches of the click handler call ShareTracker.trackShareClick with "CommdityDetail". When the share sheet opens, the page calls ApiRequests.recordShare with the product id and the activity's string tag, at most once per page, guarded by shareRecorded. Both calls are generic. A share from the product page is really an invite-friends product share, and the backend probably has a product-specific share endpoint that credits it that way. I keep the call sites and swap in the specific calls: ShareTracker.trackInviteFriendsProductShare with the same "CommdityDetail" source, and ApiRequests.shareProduct with the same arguments.

The once-per-page guard, the hasOwnLine branch and the disabling of the buttons while the guide request is pending all stay as they are. Both methods still need a check that they exist with these signatures, and the result event of shareProduct needs a check that it still reaches whatever listened to recordShare. A test should pin down that one tap fires the invite-friends event, and that repeated sheet openings send shareProduct only once.